Tapping the Facebook share button on a look, when the look's picture has not finished loading, breaks the share instead of telling the user anything. The share should behave like the email share does: if the image isn't ready yet, show the "image downloading" message. Separately, the favourites request log prints the whole request body, which is noisier than needed.

Right now the Facebook click handler in TodayLookAdapter checks getPostFavLooks from MyPreference. When that is true, it casts holder.mImageView.getDrawable() to BitmapDrawable and pulls the bitmap straight out. If the picture hasn't loaded, the drawable is probably null or a placeholder that isn't a BitmapDrawable. Then the cast or the getBitmap call throws inside onClick. The task says email already handles this case by reporting the image as downloading, so I'll match that. I'll wrap the onClickLook call in a try/catch. The catch shows a short Toast with Constants.IMAGEDOWNLOADING and logs the exception. I could check the drawable type first, but a catch matches the email path and BlogView's Facebook handler, which gets the same guard. The preference check stays outside the try, so nothing happens when posting is off.

In the userswhofavedalook request, the log currently dumps obj.toString(). I'll log only the board id, as WayToStyleView and TalkActivity now do. A test should tap share before the image loads and expect the toast and no crash. Tapping after the load should still reach onClickLook with the bitmap and position.